The data-binding listener classes are scattered across unrelated packages under misleading names. For example, the text-change listener for binding fields is called ValueWrapper and lives in app.crashreport. Binding classes like SearchBarBinding end up importing crash-report, cache, font and compat code. The listeners should be grouped in one binding package with names that say what they do.

SearchBarBinding builds its `callback` field as a ValueWrapper from app.crashreport, with the id 24 and a reference to the binding. It uses it to push EditText changes back into ResultViewModel2. The name and package suggest crash-report value plumbing, not a text listener. The same holds for TypedDelegate, ImageCacheHelper and ClickCallback, which SelectableItemBinding2 and ContactFormBinding use the same way. I am moving these into a `binding` package with descriptive names. ValueWrapper becomes EntryTextListener, and the others become PrimaryTextListener, FieldTextListener and InputTextListener.

In this file the job is just the import and the field's type and constructor. The numeric id stays at 24 and the `this` argument stays, so dispatch to the binding is probably unchanged. Every other binding that references the old classes has to be updated at the same time, or the build breaks. A stale import anywhere would fail to resolve. A test should type into the search field and check that the model value updates as it did before.